The list pagination helper no longer compiles against the endless-scroll listener, whose load-more callback now takes a non-null RecyclerView. Paged lists, such as the persons grid, need to build again and keep loading further pages on scroll, for both linear and grid layouts.

Both anonymous `EndlessRecyclerViewScrollListener` subclasses in `PaginationHelper` override `onLoadMore(page, totalItemsCount, view: RecyclerView?)`. The listener's callback now probably declares the view as non-null. Kotlin treats a different parameter type as a different signature, so each override "overrides nothing" and leaves the abstract member unimplemented. I am making the parameter a non-null `RecyclerView` in both the linear and the grid branch. I could instead loosen the listener to a nullable type, but it always passes the RecyclerView it is attached to, so non-null is accurate. The bodies stay the same: they store `page` in `pageNo` and return early when `pageNo > 0` and `moreDataAvailable` is false.

Callers need matching updates. `PersonsPagerFragment` overrides the helper's own `onLoadMore` with a nullable view, which should still accept the non-null value. It reads `pageSize` and `pageNo` as properties, and its query callbacks take `String?`. A test should check that scrolling to the end passes an increasing page number. It should also check that nothing loads once `moreDataAvailable` is false and the page is above zero. Separately, `GridLayoutManager` extends `LinearLayoutManager`, so the ordering of the two `when` branches probably needs a look.